The CD-key activation gate that can follow a login has no screen-level tests. We want Robolectric coverage, living next to the CD-key code, of the activation screen opening after login, handling a key the server doesn't know, and reporting finish or cancel to the game's callback. That test has to drive screens the way the existing login screen tests already do.

LoginScreensTest already has small static helpers for driving screens. `next` waits through ServerRule.await for the activity that another one started, then builds and shows it. `view` idles the main looper and finds a view by id name in the current fragment of a BaseActivity. `type` sets text on a field, and `tap` clicks a view and idles the looper. The helpers are package-private, and the new activation test sits in the cdk package rather than in LoginScreensTest's ui package, so it cannot call them.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the looper-idling details, and moving them is churn for little gain. Making the four methods public is the smallest step, keeps one definition, and leaves their behaviour and the existing login tests unchanged. One thing still needs a look: `view` and `tap` take a BaseActivity and read `getCurrentFragment`, so the activation activity probably has to be a BaseActivity that shows its form in a fragment. The new test should pin down three things: the activation screen opens while the server requires a key, an unknown key leaves the game callback unset, and a known key reaches `finish`.